In the professionals list, searching by a city does not find a doctor whose address is in that city unless his name or e-mail address also contains the search text. Since practically every doctor has an e-mail address, searching by location does not work. This affects both places where professionals are picked: starting a chat with a professional and adding professionals to a new group. Searching for a city should show every doctor with an address there. That way users can find colleagues by where they practise, not only by name.

The filter in DoctorsAdapter tests each doctor in one else-if chain: first name, then last name, then e-mail, then the addresses in the final else. The e-mail step is written as "else if the e-mail is not null", with the actual substring test nested inside it. So for any doctor who has an e-mail, that branch is taken whether or not the e-mail matches, and the address branch is never reached. An address match can only happen for doctors without an e-mail.

The smallest fix is to move the e-mail substring test into the else-if condition itself. A non-matching e-mail then falls through to the address loop. I prefer this to splitting the chain into independent ifs with a "matched" flag. The chain, together with the inner loops breaking on their first hit, is what guarantees that each doctor is added at most once, and keeping it preserves that. The comment explaining the chain needs rewording to match. Address lines can probably be null when the server leaves one out, so the loop over each AddressesObj should tolerate that rather than throw. Doctors with no addresses at all are already skipped by the existing null and size check.

The test in GroupsTest should go through both entry points. The first is the professionals list opened from fab1, left again through the home menu item with its result returned. The second is the list reached from the new-group screen's add-professionals control. Each is searched for "singapore" and must show Dr Ben Lim, whose e-mail does not contain the city. The search helper waits for the list to load, sets the query on the toolbar's SearchView, and then waits until Dr Chloe Wong disappears. She has no address, so her disappearing confirms the filter has actually run before the screen is read.